The footprint test stops as soon as it sees that tapping a locked footprint starts SubscribeVipActivity. It never opens that VIP page, so a crash when the page builds or lays out its privilege pages would go unnoticed. The test should also bring the page up at full-screen size and let it settle.

Today the test in FootprintJobTest lays the footprint list out, clicks the first child that has a click listener, and asserts that the next started activity's component class name is SubscribeVipActivity. It reads nextStartedActivity only inside that assertion and throws the intent away. So the test checks the intent and nothing about the page it leads to. The VIP page lays out its privilege pages, and each one fills the pager, so a sizing or adapter fault there would only surface on a real device.

I will keep the started intent in a local, assert on its component, and then build SubscribeVipActivity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the intent means the page gets whatever extras the footprint screen passes. Setup alone does not size anything, so I will measure the decor view with EXACTLY specs of 1080 by 1920, matching the list's layout bounds. Then I will lay it out and idle the main looper so posted pager work runs. A crash anywhere in that path fails the test. I am not asserting on the privilege contents here. View needs an import.